The event-polling method in the main loop is called `keyboard2()`, which reads like a leftover duplicate of `keyboard()` and says nothing about what it does. It should get a name that describes its job of polling and handling input events, so readers can tell the two methods apart.

The main loop repeatedly calls `draw(screen)` and then `keyboard2()`, catching any exception. `keyboard2()` is the public method that calls `event.setEvent()` and reads the pending key and symbol. Next to `keyboard()`, which declares MIDI and IO exceptions, the suffix "2" hides the difference between the two. I'm renaming it to `keyboardevents()` instead of merging it with `keyboard()`, because merging would change behaviour and this is only about naming. The rename keeps the signature and body as they are.

Every reference has to follow the new name. That means the call in the loop and the comment in `keyboard()`'s case 300 branch, which says only submenu 1 stores the chosen player, "same rule as in keyboard2()". The method is public, so callers in other classes probably need checking as well. A search for `keyboard2` across the project should come back empty, and a build plus a quick run of the menu loop should show input still handled the same way.